MapEntry does not follow the java.util.Map.Entry contract. setValue returns the newly stored value instead of the old one. hashCode throws on null keys or values and uses its own formula, so it disagrees with other entry implementations. Entries must interoperate correctly with standard collections code.

Today setValue calls updateValue and then returns getValue(), which hands back the value the caller just passed in. Map.Entry.setValue is supposed to return the replaced value. I need to read the current value before updating and return that. hashCode has two problems. It calls Checks.requireNonNull on both key and value, so an entry holding a null fails outright. It also returns key hash + 527 + value hash. The Map.Entry contract fixes the formula as the key hash XOR the value hash, with null counting as 0. That formula is why entries from different implementations hash alike when they are equal, and why Map.hashCode stays consistent.

I'll use the contract formula directly rather than keep the null checks. equals probably needs a look to confirm it is null-tolerant and compares against any Map.Entry, so it stays consistent with the new hash. The doc comments change to the XOR example and to "value stored before this call". Tests should check three things. setValue must return the prior value. A key hash of 3 and a value hash of 4 must give 7. Null keys and null values must hash without throwing and match AbstractMap.SimpleEntry.